Three time-tracking bugs show up around midnight and in filtering. A clock-in made at exactly 12 o'clock (so that the twelve-hour auto clock-out lands exactly on midnight) is not treated as an overnight shift, which leaves the closing and reopening of days wrong. The elapsed-time display gives wrong hours when a shift crosses midnight and the minutes or seconds also have to borrow. Filtering the history by location crashes when the last entry is a clock-in at that location. All three should behave correctly: a shift ending on midnight counts as overnight, elapsed time is right, and the filter keeps a trailing clock-in without crashing.

In the autoclock checks, both the day == 1 branch and the branch for older days compute newHour as hour + 12 and treat the shift as overnight only when newHour > 24. Hour 24 is not a valid clock time; it is 0:00 on the next day. So a clock-in at 12 gives newHour 24 and falls into the same-day path, which would try to clock out at hour 24 of the same day. The boundary should be >= 24 in both branches, and the comment saying values above 24 spill over needs to say 24 and above. I'd check that the overnight path handles newHour - 24 == 0 and produces a 0:00 clock-out on the next day.

The elapsed-time calculation wraps negative diff_hours to 24 first, and only after that borrows for minutes and then seconds. Each borrow decrements the next larger unit, so a borrow that runs after the hour wrap can push diff_hours to -1. The minute borrow can also be missed when diff_sec's borrow makes diff_mins negative, because the minute check has already run. Reversing the order fixes both: borrow seconds into minutes, then minutes into hours, then wrap hours. Tests should cover a start of 23:59:59 with a current time of 00:00:00, which should give 0:00:01, and cases where only the seconds borrow.

filterDataByString appends spl[x + 1] unconditionally when entry x is a clock-in matching the filter. For the final element that reads past the end of the array and throws. I'll guard both the append and the index recording with x + 1 < spl.length, so a trailing clock-in is kept alone. The doc comment then needs updating. Callers that use thechosen to filter the UTC list probably cope with an odd count, but that still needs a look.